The prize list event handler in the "my prizes" screen is built against a local set of refresh listener, layout and item-click types with unclear names. To end a refresh or load-more it calls the single-letter methods j() and h(), and it reads rows through an adapter field called a_5. This is hard to read and leaves the handler tied to private types. It should work directly with the pull-to-refresh library's and the quick-adapter library's own listener interfaces and readable methods, as the other list handlers now do. Refresh, load-more and row-click behaviour must not change.

Today PrizeListEventHandler implements RefreshListener and LoadMoreListener from app.ui.refresh and an OnItemChildClickListener from a package named g2. Both refresh callbacks receive a LayoutHolder. The refresh callback resets activity.page to 1, calls loadData and then j() on the binding's refreshLayout. The load-more callback increments page, calls loadData and then h(). In onItemChildClick, each row lookup goes through getPrizeAdapter().a_5.get(n). The handler then branches on cid: 1 for address, 2 for phone, 4 for service account and 5 for prize code. The branches for 1, 2 and 5 also check that order_status equals 1.

The names j, h and a_5 say nothing about what they do, and the local interfaces only duplicate what the libraries already provide. The sibling handlers are moving to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, to finishRefresh and finishLoadMore, and to BRVAH's OnItemChildClickListener and getData(). This handler should match them so the screen registers it the same way as the others. Judging by the surrounding call sites, j() probably corresponds to finishRefresh, h() to finishLoadMore, and a_5 to the adapter's backing data list. I will confirm that mapping before swapping the calls, because mixing up finishRefresh and finishLoadMore would leave the wrong indicator spinning.

I could keep the local interfaces as thin adapters over the library types, which would leave this file alone. That keeps two parallel vocabularies alive, though, and the sibling files are dropping them outright. So I will implement the library interfaces directly and change the callback parameter type to RefreshLayout. I will keep the parameter name layoutHolder, since nothing reads it and renaming it gains nothing.

The ordering must stay exactly as it is. The page reset or increment has to happen before loadData, because the result observer decides whether to replace or append based on page. The finish call still comes right after loadData, so the indicator closes as soon as the request starts, not when it completes. That is existing behaviour and I am not changing it here. For the row lookups, n is an adapter position, so getData().get(n) must index the same list a_5 did. If getData() returned a copy or a filtered view, the dialogs would get the wrong row, so I will check its implementation. The constructor's int argument stays ignored.

Other code has to change with this. The activity registers this handler as the refresh, load-more and child-click listener, and those registrations probably need to target the library's setter signatures. The refreshLayout field on ActivityMyPrizeBinding has to be a view that exposes finishRefresh and finishLoadMore, which probably means SmartRefreshLayout in the layout XML. The prize adapter has to be a BaseQuickAdapter whose getData() returns PrizeBean items. Once every handler has moved, the app.ui.refresh types and the g2 listener may have no users left, and that also needs a look.

A test should pin down the following. A refresh sets page to 1, triggers loadData and finishes the refresh. A load-more raises page by exactly one before loadData and finishes the load-more, not the refresh. A child click at position n with cid 1 and order_status 1 opens the address dialog for the id at getData().get(n). The same cid with another order_status opens nothing. A cid of 5 with order_status 1 requests the prize code for that row's id.